When two posts are created close together, the second can be mishandled. This happens when the first post has a photo that is still uploading as the second is queued. The create-post service keeps the in-progress post's state in instance fields. It moves on to the next queued intent while the first post's async upload and publish are still running, so the second post can overwrite the first one's state. Each queued post should be created, get its media uploaded, and be shared and published in turn. A photo post must keep exactly its own photo.

CreatePostService is an IntentService, so the system delivers queued intents to onHandleIntent one after another on a single worker thread. The service works in three stages: create, upload media in the uploadLock group, then share and publish once that group has nothing pending. All of the per-post state (intent, shareToTwitter, shareToFacebook and the rest) lives in fields so the async callbacks can reach it. The trouble is that onHandleIntent only kicks off createPost and returns. The IntentService then hands the next intent straight in, and it reuses those same fields while the first post's callbacks are still running.

The fix I want keeps the single-instance, one-at-a-time model and makes onHandleIntent block until the current post is finished. A CountDownLatch set up before createPost and awaited afterwards does this simply. The latch has to be counted down on every terminal path, or the worker thread hangs forever. Those paths are the create failure after retries, the publish failure after retries, and the successful publish, after the broadcast. If there are other early returns between upload and publish, such as an upload giving up, they probably need a countdown too, and I need to check for them. If the thread is interrupted while waiting, I restore the interrupt flag. Moving state into per-request objects passed through the callbacks would also work, but it means rewriting every callback. The class comment also needs updating to say the handler now waits.

The test should start the service twice: first with a photo post, then with a text-only post. Both intents go to one ServiceController, the way the system would deliver them. The test waits until both posts show "Published":true, then asserts that the photo post has exactly one ImageUrl entry, which is what splitting on "ImageUrl" giving two parts means. Finally it destroys the service.